The adapters' names for their data have gone wrong. In the dispute report adapter, the constructor parameter holding the list of disputes is called parentAdapter, and the Dispute bound for each row is called adapter. Anyone reading onBindViewHolder reasonably assumes adapter.getRDate() is a call on an adapter, not on a dispute record. I want these names to say what the values are, so the binding and date-handling code reads correctly. The same cleanup applies to the sibling adapters. Behaviour must not change at all.

DisputeReportAdapter takes a list of Dispute objects in its constructor under the name parentAdapter and stores it in transactionsList. In onBindViewHolder it fetches the Dispute at the given position into a local named adapter. It then fills txn, balance, number, status, refundRequest and remark from that object's getters, each prefixed with "". It sets the date text to getRDate() and reformats it only when the value is non-null and contains "T". The code itself is fine, but the name adapter, used inside an adapter class, makes every getter call look like it goes to the wrong object.

I'll rename the constructor parameter to transactionsList, matching the field it sets; this.transactionsList keeps the assignment clear. I'll rename the local to dispute, after its type. I considered dropping the local and calling transactionsList.get(position) at each use, but the value is read many times, so a single well-named local is cleaner. This is purely a rename. The null check, the contains("T") guard, the split on "T" and the "" concatenation all stay as they are. The only caller-visible name is a constructor parameter name, which Java callers never use, so call sites probably need no change.

The same pattern appears in CommissionAdapter, NotificationAdapter, RechargeReportAdapter and the two bank detail adapters. Their locals become slab, offer, role and bank, and a couple of misnamed locals elsewhere get fixed too. Since behaviour is unchanged, a test only needs to confirm that binding a Dispute still yields the same text in each view, including a date with and without "T" and a null date.